The booth tests are harder to read than they need to be. Several RecyclerView locals are called `rows` or `rowsView`, and that name collides with the `rows(...)` helper the same tests call, so `rows(polls)` and a variable `rows` sit a few lines apart. One poll lookup has a cast it does not need, and one `Arrays.asList` call is spelled out as `java.util.Arrays.asList`. I want each list variable named for what it holds, with the redundant casts and qualifiers gone and no change to what any test checks. This should match the cleanup going into the other test classes.

In the Q&A test of this booth test class, a RecyclerView for `R.id.rvQuestions` is stored in a local called `rows`. Then we await `rows.getAdapter().getItemCount() == 2`, take two profile images from view holders, remove index 0 from the `QnaQuestionAdapter`'s `questions` list and call `notifyItemRemoved(0)`. The polls test calls a `rows(polls)` helper that returns row titles. So in one class, `rows` means a RecyclerView in one method and a function that gives strings in the next. The exhibitor bookmark test calls its list `rowsView`, which is a workaround for the same clash. None of this breaks anything, but a reader has to stop and work out which `rows` is meant.

The fix I want is to name each view for what it shows. The Q&A list becomes `questions`. The exhibitor list behind `list.binding.recyclerView` becomes `exhibitorList`. `polls` already fits, so it keeps its name. The Q&A case needs a moment's care: the adapter also has a field called `questions`, so the line becomes `((QnaQuestionAdapter) questions.getAdapter()).questions.remove(0)`. That reads a bit doubled, but the field is reached through the adapter and the local is the view, so it stays clear and compiles. I'll keep it rather than invent a clumsier name. The exhibitor await calls `laidOut` on the same view inside the lambda, so I have to rename both places together.

In the polls test, `((PollsFragment) shown()).getView()` casts for nothing, because `getView()` works on any fragment. The other tests already call `shown().getView()` directly, so I'll drop the cast there too. The next line uses `java.util.Arrays.asList`. The short form is only valid if `Arrays` is imported. The other tests in this class probably use it unqualified already, but I'll check the imports and add `java.util.Arrays` if it is missing.

The other test classes get the same treatment. Their `rows` locals become `sessions`, a `row` parameter becomes `tabs`, fully written `android.os.Looper` and resource classes become short names, and a redundant cast goes away. I'll keep this file's edits to the same style and touch nothing else. Renaming should not change behaviour: each lambda captures the same effectively-final local as before, and the await conditions and assertions stay exactly the same.

No new test is needed. What matters is that the existing tests compile and still pass. The Q&A test should still find the attendee dialog by `AttendeeListDialogFragment.TAG` after clicking the stale and next profile images. The polls test should still see the row "Best seed?". The bookmark test should still see two bookmarks, the selected star drawable, and "b1" as the second bookmark's id. Any change in those results would mean the rename went wrong, for example a lambda now pointing at a different view.